On Android versions before 4.2, the login web view hands its JavaScript bridge to the page in a way that lets the page reach every public method of the bridge object, including getClass(). The bridge should only be offered where just the intended methods are reachable.

Right now the activity always calls addJavascriptInterface with a new InsLoginRef under the name "login_interface", whatever the API level. Before JELLY_BEAN_MR1, the web view exposes every public method of that object to script, inherited ones included, not just the methods meant for the login page. The simplest fix is to register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. I prefer this over reworking the login callback into a different channel, such as URL interception in InsLoginWebViewClient. That would be a larger rewrite of the login flow.

On older devices the page will find no login_interface. I still need to check whether the login still completes there, for example through the web view client alone, or whether it silently stalls. I should also check the project's minimum SDK, since a floor at or above 17 makes the guard moot. InsLoginRef's methods must carry @JavascriptInterface, or they stop working on 17 and above; that needs a look too. A test should confirm the bridge is reachable from the page on 17 or later and is undefined below it.